Dismissing a creature from a full party on the creatures screen leaves the list stale. After confirming the dismissal, the screen should show one fewer creature in its total and hide the last, now-empty row. A stale list misrepresents the party.

The creatures screen, actjokers, fills its rows from joker.Typ. Each row's second button is probably the dismiss action behind a confirmation dialog. Existing coverage only checks a near-empty party. When all eight slots are filled and a creature in a later row is dismissed, the remaining creatures probably need to shift up. The tJokerCount total and the visibility of each LayoutJokerOpis row then have to be recomputed. I suspect the refresh after the positive dialog button either skips that recount or leaves the last row visible with old data.

I want the screen's redraw to derive everything from the current slot array after removal, rather than patching single rows. That keeps the count and row visibility consistent wherever the dismissed creature sat. The test should fill slots 5 through 8 with distinct FLIGHT5-based types, tap butJoker52, and confirm the dialog. It then checks that the total reads "Всего существ: 7/8" and that LayoutJokerOpis8 is INVISIBLE. The in-battle toast check still needs to pass afterwards.